The password registration result handler still works with an unclear wrapper type, while the registration view model and the other result observers (receipt, add credit card, points) are moving to the standard Kotlin `Result`. A handler that disagrees with its view model's LiveData type breaks at runtime. It should read the same `Result`, and the success and failure snackbars and home navigation should behave as before.

Today `RegisterResultHandler.invoke` casts its argument to `h_2` and passes its `z` field to `handleResult`. There, any value that is not an `h_2.a_2` counts as success: it shows `password_registration_register_succeed` and navigates home with the `shopId` from the fragment's nav args. A separate check shows `password_registration_register_failed` when `h_2.a(obj)` is non-null. `PasswordRegistrationViewModel.registerResult` is becoming `MutableLiveData<Result<Unit>>`. If the handler kept casting to `h_2`, the cast would probably fail once a `Result` arrives. So the handler must switch to `kotlin.Result` in the cast, the `instanceof Result.a_2` test and `Result.exceptionOrNull`.

I am not adding an adapter or keeping `h_2` beside `Result`. Two wrapper types for one LiveData would only hide the mismatch. I keep the two checks independent, as the other handlers do. The same swap is needed in `ReceiptIssueResultHandler`, `AddCreditCardResultObserver`, `PointsBalanceObserver`, their view models, and the files importing `lang.Result`. The inline comments still name `h_2` and are worth rewording later.

A test should pin three things. A successful `Result` gives exactly the success snackbar and navigation with the right `shopId`. A failed one gives only the failure snackbar. Neither case throws a cast error.